Kotlin code that builds the jump-back-in feed row has no straightforward way to wrap content as an interactable module using only an identifier and a label. It also cannot easily build a collection identifier from a list of item URIs. Both are wanted so the row can be written as ordinary Kotlin, without spelling out the underlying Java calls each time.

This file already has an InteractableModule overload and the asFunction helper. asFunction exists because a composable lambda passes as any FunctionN, but Kotlin's `as Function3` checks the arity it finds first, which is 2. The Java-facing InteractableModuleKt.InteractableModule takes many positional arguments plus the composer and a defaults mask. So every Kotlin caller that only has an identifier and a module name would have to pass four nulls, cast the content lambda, and supply `currentComposer`, 0 and 60 by hand. I am adding a small overload that takes identifier, moduleName and content and does exactly that. Mask 60 leaves index, uri and the receivers to their defaults. The content lambda goes through asFunction into Function3 of ModuleItemClickHandler, Composer and Int.

The feed row also needs a collection identifier holding one item per URI, in order. I am adding a plain withUris forwarder to InteractableModuleKt.withUris rather than rebuilding the collection myself. It pairs with the new AppCollection(String id) constructor, which starts with no items. A test should check that withUris keeps the order of the URIs, and that the label reaches the module with the defaults applied.